Forcing a refresh on the profile tab does not actually fetch a new app configuration. It only marks the cached one as stale and signals observers, so the tab can keep showing old settings. A forced refresh should load the configuration from the API and store it. A normal refresh should signal the cached configuration.

Today `configure` sets `isLatestAppConfig` to false on `appConfigCache` when forced, then sets an `Event(Unit)` as the value of `configLiveData`. Nothing at that point goes to the API. The stale flag only helps if some later reader checks it and reloads, and the observer reacting to the event probably just reads whatever is cached. So the "force" is a hint rather than a fetch. Keeping the flag-and-event approach and relying on readers to honour the flag leaves freshness up to each consumer. I would rather have `configure` hand off to `queryAppConfiguration(forceToFetchApi)`. That path fetches and stores when forced and otherwise signals the cached configuration, so the flag and the event construction, and with them the `Event` import, leave this file.

The global-content fetch in `ClientInfoModule` now also stores the configuration in the cache and preferences, sets `isLatestAppConfig` to true, and keeps the stored one on error. I still need to check that `queryAppConfiguration` behaves the same on failure and still updates `configLiveData`. A test should pin down three things. When forced, the API is queried and the cache, preferences and flag are updated. When not forced, no request is made and the cached value is signalled. When forced and the request fails, the tab still gets the stored configuration.